The `shouldExecute` calls here pass the forced-recomposition bit first and the "parameters changed" flag second. Every call site should pass the flag first and the bit second, in one consistent order, so that skipping decisions mean the same thing everywhere.

In both branches of `invoke`, the call is `shouldExecute(changed and 1, changed and 3 != 2)`. The low bit comes first and the "not equal to 2" test comes second. The comment in branch 0 describes the worked example as "the second argument". I am putting the Boolean first and the `and 1` bit second. That matches how many other call sites are being reordered at the same time, such as the masks 0x11, 0x13, 0x91 and 0x93. I update the comment to say "first argument". I keep `changed and 3 != 2` as written, because Kotlin's infix `and` binds tighter than `!=`, so it already reads as `(changed and 3) != 2`.

Any call site left in the old order would stop compiling or would mean something else, so I probably need to check every caller, including the files not covered here. A test should pin the worked example. With `changed` equal to 2 the Boolean is false, and the body may be skipped. With 0, 1 or 3 it is true, and the title or icon is emitted in both `classId` branches.